The cached personal profile is stored and read under the raw string "cuser", typed out by hand in several screens. If one spelling drifts, a screen writes an entry that startup and login never read back. The key should live in one shared place.

Right now, after a work-tag edit, PEModifyWorkTagActivity takes the CUserInfoBean from UMAppConfig.userBean and puts it into the user's ACache under the literal "cuser". The same literal appears in other screens, including the start screen, login, the profile-edit screens and the "me" fragment. StartActivity and LoginActivity.gotoClient read it back to skip a network fetch. Nothing ties these strings together except comments saying the keys "must match". One typo would leave startup reading a stale or missing profile without any error.

I'm moving every read and write of this entry to a shared key, CacheKeys.CUser.userInfo. The business-user key and the "area" key move the same way. This file only needs the import and the put call changed. The important thing is that every site moves together, because a reader left on the old string would miss the entry. The constant's value probably still needs a check: if it differs from "cuser", entries already on devices under the old key will be missed once and fetched again, so it's worth deciding whether that is acceptable. A test should write through one screen and read the profile through the startup path.